The addressee search list misbehaves when a new search query and a "load next page" request happen close together. The two loads can run at the same time, so results get mixed or duplicated and the page offset drifts. The loading indicator also stays on after a page arrives. And once a short result page has been seen, later full pages never switch the "all loaded" state back, so paging stops for the new query. Searching and scrolling should show one consistent, correctly paged list, and loading should end when a page arrives.

Right now `pageLoader` is started from two places: the `searchQuery.collectLatest` collector, which uses `isInitialLoad` true, and `handleQueryChange`, which launches a new coroutine on `dispatcher` each time it is called. Nothing orders these calls. Both touch the shared `addressees` ArrayList and `pageKey` with no guard. An initial load can clear the list while a next-page load is appending to it, and `pageKey += 30` can run in either order. `collectLatest` only cancels its own earlier block, not the loads that `handleQueryChange` starts. The success path also never calls `setLoading(false)`. It calls `setHasMore(true)` only when `list.size < 30` and leaves the flag as it was for a full page, so the state left by an earlier short query stays in place.

I'll put every `pageLoader` call behind one coroutine `Mutex` using `withLock`, in both the collector and `handleQueryChange`. Loads then run one after another, and a cancelled `collectLatest` block still releases the lock if it is holding it, and stops waiting if it is waiting for it. A `Mutex` is not reentrant, so I still need to confirm that nothing inside `pageLoader` calls back into `handleQueryChange`. After a successful page I'll call `setLoading(false)` and set the flag from `list.size < 30` directly, so every page sets it. The name `setHasMore` reads as the inverse of what the comment calls isAllLoaded, which is unclear, but I'm keeping the condition's meaning.

Tests should fire a query change and a next-page load together and check that the list has no duplicates and `pageKey` matches the number of pages loaded. They should check that a full page after a short page turns paging back on, and that loading is false after a page arrives.